Several helpers in the game's facade class have names that do not describe what their bodies do. A "native ready" check actually asks whether music is active. A "flush frame" call claims a sound slot. The "viewport" calls reset the view's X and Y. A "zoom" call marks a unit tickable and schedules an update. A "frame" setter changes the sprite's scale. An "origin" setter writes world size and a text colour. A "command" queues a sound. A "message" tracks a page. Callers and comments pick up these wrong ideas. I want names and parameters that match the behaviour, with nothing else changing.

Each method in GameFacade is a one- or two-line pass-through, and almost every name misleads. isNativeReady returns ResourceManager.hasActiveMusic(). flushFrame calls ResourceManager.claimSlot(2, 0, false). updateViewport and finishViewport call context.resetViewX() and context.resetViewY(). setViewportZoom calls markTickable and then scheduleUpdate on an id, not on any zoom level. setUnitFrame compares and sets node scale, and reinserts the sprite only when the scale differs. setOrigin stores 2880 times its arguments into levelIndex and optionIndex. setOriginX writes textColor. sendCommand packs p2 << 16 | p1 into a ResourceManager.queueSound call. showMessage forwards to trackPage. addAction names its TimerEvent arguments start, objId, eventId and pendingRemoval, and these do not read like what they carry.

The bad names have already spread. SpriteLoader has comments about "the frame is flushed" and "the viewport is finished before any sprite is decoded". A SceneController Javadoc says "Applies setViewportZoom to every live member". A reader who trusts those names will form the wrong idea of what the level setup does. So I am renaming each method after its body. The view resets become resetViewX/resetViewY. The sound helpers become isClickPlaying, prepareClick and playSound. The scale setter becomes setUnitDepth. The 2880-multiple setter becomes setWorldSize, and the textColor setter becomes setBackgroundColor. trackPage keeps the name it forwards to. For the markTickable/scheduleUpdate pair I am using destroyUnit. Every caller runs it on group members or on the current id right after a marker or pending state is set, so it is probably the removal path. I still need to check in SpriteWorld what markTickable and scheduleUpdate actually do with the id before I fully trust that name.

I could keep the old names as deprecated aliases, or only add Javadoc. Either choice leaves two vocabularies in a small internal class with no outside consumers. A straight rename is cleaner, and the compiler finds every stale call site. No body changes. The argument order of playSound stays sound, high, channel, looped, so that the existing calls such as (4, 10, 0, false), (2, 7, 0, false) and (3, 9, 0, false) keep their meaning. The overflow note moves over unchanged: sound has to fit in 16 bits or it spills into high. The rule that setUnitDepth only reinserts on a real scale change also stays. addAction only gets clearer parameter names: kind, ownerId, serial, persistent.

Outside this file, every call site has to change. That covers SpriteLoader's region setup and the type-specific cases that set depth, play a sound or prepare a click. It covers SceneController's group sweeps and its music check, plus one call in TimerManager and two in Navigator. Comments and Javadoc that name the old methods or describe "flushing" and "finishing the viewport" need rewording too. The region-setup comment about background, origin and viewport ordering may also want a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. playSound should pass (high << 16 | sound, channel, looped, 0) to queueSound. setUnitDepth should reinsert only when the scale differs. setWorldSize should store 2880 times each argument. setBackgroundColor should write textColor. destroyUnit should call markTickable before scheduleUpdate with the same id. A clean compile then confirms that no old name is still in use.